The ad controller's methods have names that say nothing about what they do: the dialog code calls render, save, resume and sort just to hide and show banners and ad icons. This makes ad visibility around alerts hard to follow and easy to break. Every call site should state its real effect.

In the message dialog, opening an alert calls adController.render() and save() before resetting the cursor. When the last entity closes, it calls resume(), may start a pending wall cut-in and return early, and otherwise calls sort(). The comments and logs show what these calls really do. save() hides the ad icons, since showImobileWall and deleteAdIcons use it that way. resume() brings the icons back, and the log line there says ads resume. sort() shows the banners again, as the comment about the early return says. render() probably hides all banners. I will rename them hideAllBanners, hideAdIcons, showAdIcons and showAllBanners. I am renaming instead of adding wrapper methods so that no misleading alias is left behind for later code to call.

Behaviour must stay the same. When cutinPending is set and imobileWallShown is false, the early return must still skip showing the banners. The other callers need the same renames: RankCardScreen, AdDataFetcher and ImobileWallListener. The lifecycle overrides (reset, start2 and the rest) should take names that match their onStop, onPause, onResume and similar logs. BaseScreen probably has to change along with them, which still needs a look.

A test should pin down four things. Opening a dialog hides both the banners and the icons. Closing the last dialog shows the icons again. Banners come back only when no pending cut-in is taken. With a cut-in pending and no wall shown, tickWallCutin runs and the banners stay hidden.